Block updates across the challenge code call level.setBlock with a bare literal 3 as the flags argument. A reader cannot tell what that number means. Every such call should state its intent by name, and world behaviour must stay exactly the same.

In GravityTrial the pylon refresh loop runs over each node. It computes the expected control state, with LIT set when the site is active and the pylon's bit is in the mask. If the chunk is loaded and the current state differs, it writes that state with flags 3. The number hides its meaning, which is to notify neighbours and send the change to clients. The same literal recurs in the vault door code, shadow rifts, portals, the pedestal and the tree growth in ChallengeService. I want one readable spelling everywhere.

Minecraft already defines Block.UPDATE_ALL for exactly this combination. Using it beats adding a local constant, because it carries no risk of drift and needs only an import of Block where missing. The value is unchanged, so no behaviour moves. Tests only need to confirm the build still compiles and pylons still light and unlight as before.